The device-alert dialog fragment no longer builds. It refers to adapter and listener types from the quick-adapter library by short, unclear names (b_2, a_2, methods c and e) that do not match that library's real API. It also calls app helpers and the logger under names the rest of the app does not use. The same problem exists in the booking fragments for coaches, umpires and scorers. I want these screens to compile against the real library, utility and logger APIs, and to behave exactly as they do now: device list, remove confirmation, payment-details fetch, and loaders.

Right now AlertDialogFragment attaches a touch listener to rvDevices through an anonymous subclass of a_2. It overrides c(...) for child clicks, where it checks for R.id.btnRemove and starts device removal, and e(...) for plain item clicks, which is left empty. The adapter parameter is typed as b_2<*, *>. These names do not line up with the adapter library's published types. In that library the listener base class is OnItemClickListener, with onItemChildClick and onSimpleItemClick, and the adapter is BaseQuickAdapter. The fragment also calls AppUtils.getAccessToken, showLoader, hideLoader, showConfirmDialog, NorviRex.getApp() and com.orhanobut.logger.e.a. The other fragments I'm touching also call AppUtils.getAccessToken and com.orhanobut.logger.e.a, so this file is not alone in using these names.

The fix is to use the real names. I import BaseQuickAdapter and com.chad.library.adapter.base.listener.OnItemClickListener. I override onItemChildClick and onSimpleItemClick with the same bodies as before, including the super call in the child-click path. On the app side I switch to getDeviceId, showProgress, dismissProgress, showAlertDialog and NorviRex.getInstance(). Logging goes through Logger.d. I leave NorviRex.authClient as it is in this file, although BookCoachFragment moves from apiClient to client. I also keep the argument order of each call the same. getDeviceId now supplies the first argument to getUserPaymentDetails and removeRegisteredDevice, so I'll check that those endpoint signatures expect what that helper returns.

I could add thin aliases that keep b_2, a_2 and e.a resolving, which would be a smaller edit. I'm not doing that, because the unclear names would stay spread across every fragment and would hide which library call is really meant. The booking fragments have the same problem. BookCoachFragment implements b_2.d and calls adapter.k() and j(). BookUmpireFragment also overrides a(), calls s() and uses SwipeRefreshLayout.b. BookScorerFragment uses a_2 with e and c. Renaming consistently everywhere is the only way the whole module compiles, so all of these files change together.

Behavior has to stay the same, so I'm careful with the control flow. Both network callbacks return early when the fragment is no longer added. On the error path of fetchPaymentDetails the loader must still be dismissed before returning, and the same goes for removeDevice, which also dismisses the dialog. On success, removeDevice sets isValidDevice = 1 on the current user, stores it through setCurrentUser, shows the toast, dismisses the loader and closes the dialog. Only the names change. The child-click position still indexes devices directly, so the comment that devices must be the same list setupDeviceList gives to DeviceAdapter still applies.

One thing to check is nullability in the overrides. onItemChildClick keeps a nullable adapter and view and still force-unwraps view. onSimpleItemClick takes non-null parameters. Both signatures need to match what OnItemClickListener declares in the library version the project uses, or the overrides won't compile. In the Java fragments, the plain-click guards stay the same: a non-null adapter, non-empty data and a non-negative position, now read through getData(). Replacing k() with getData() and j() with loadMoreFail() has to keep the same meaning.

For testing, the main check is that the module compiles. After that I'd cover a few paths in AlertDialogFragment. Tapping btnRemove on a row should open the remove confirmation. Plain row taps should do nothing. The progress loader should be dismissed on both the success and error paths of each request. A late response after detach should not touch views. A successful removal should store the user with isValidDevice set to 1. In the booking screens, the load-more callback and item taps should still open the right profile.